Click handlers across the app are written as inline anonymous lambdas, so the debounce rule in the shared double-tap guard can't be reused or tested on its own. Route these clicks through named, shared listener classes with no change in behaviour: throttled taps are still dropped.

Today the double-tap extension on View installs an anonymous listener that asks ClickUtil.isClickAvailable() and, only when that returns true, invokes the caller's function with the clicked view. The rest of the project is moving from inline click lambdas to named listener objects. Examples are the toolbar back button, the dialog cancel and action rows, and the chat input buttons. Each of those now dispatches into a named method on its owner. This helper should follow the same pattern. I am not rewriting every caller. I keep the public doubleCheckClick signature so existing callers, such as the send button that passes a handler object, stay untouched.

I move the gating logic into a top-level function that takes the callback first and the view second. Setting a listener still replaces any previous one, as the comment says. The new listener class probably just forwards to this function, but that needs a look. A test should pin down three things. The callback does not run while ClickUtil reports clicks unavailable. It runs exactly once, with the tapped view, when clicks are available. A second setOnClickListener call replaces the guard.